The error class that ad failure callbacks receive has the unclear name AdError2. It reads like a leftover copy, and it sits next to the Google Mobile Ads AdError type that the same code already handles. In the shared ad wrapper, the boolean passed with each failure is called isAppOpenClose. The listener interface documents it as true for a load failure and false for a show failure, so anyone reading the wrapper is misled. Give the error type a clear, descriptive name and make the wrapper's parameter name match its documented meaning. Behaviour must stay exactly the same.

AdManager wraps three ad flows: native, interstitial and splash. Each has an onAdFailed override that takes an AdError2 and a boolean named isAppOpenClose. Each logs error.getMessage() into the "adError" event under a per-format key: "nativeAdError", "interstitialAdError" or "splashAdError". The interstitial and splash paths also reset AdSdkManager.isAdShowing to false. All three then forward both values to the caller's listener. The AdEventListener javadoc defines that boolean as isLoadError: true means the load failed, false means the show failed. The managers pass it that way, true from onAdFailedToLoad and false from onAdFailedToShowFullScreenContent. So the wrapper's name is simply wrong. The numbered name AdError2 says nothing, and it sits close to the Google AdError that these managers convert from.

I am renaming the type to AdErrorInfo. A name that describes the class is clearer than another suffix, and it doesn't clash with the SDK's AdError. Because this is a rename, every reference has to change in the same step, or the build breaks. That covers the interface default method, the places in NativeAdManager, AppOpenAdManager and InterstitialAdManager that construct the error, the activities and dialogs that override onAdFailed, and the test's RecordingListener. In AdManager I rename the parameter to isLoadError in all three overrides. Logging, the isAdShowing reset and the forwarding stay untouched.

Some implementers name the boolean isSdk, isTimeout or flag, and their comments describe it in their own terms. I keep this change to the type rename there. Those names and comments probably deserve a separate look against the load/show meaning. A test should check that the code and the boolean reach the listener unchanged, so that load failures report true and show failures report false, the way RecordingListener records them.